Deeplinks whose query values contain '&' or '=' don't survive a round trip. When a link is built, the key=value pairs are joined raw. When it is parsed back, such a value splits into extra, bogus parameters. The same goes for values holding spaces or other reserved characters, which can come back changed. Each query value should be written so that reading the link back gives exactly the original key and value. Links that are already well formed and escaped should parse to the same values. This matters because identifiers and free-form values are passed through links.

Today the builder joins each query entry as key + "=" + value in insertion order. It then hands the whole string to the five-argument URI constructor. That constructor quotes characters that are illegal in a URI, and it always quotes '%'. It leaves '&' and '=' alone because they are legal in a query. So a value such as "a&b=c" comes out as two pairs. On the parsing side, the link's scheme is switched to https and the result is turned into a URL. The code then rebuilds a URI with the multi-argument constructor from urlObj.getQuery() and the other parts. That constructor quotes '%', which double-encodes any escape already in the link, so an encoded value would not decode back to the original.

On the build side I percent-encode each value with URLEncoder.encode(..., "UTF-8"). I replace '+' with "%20" so that spaces stay spaces, because a URI decoder does not treat '+' as a space. The encoded query can't go through the multi-argument constructor, because it would quote the '%' again. Instead I build the base URI from scheme, host and path with a null query and null fragment. I append "?" plus the query string to it and parse the result with the single-string URI constructor. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, but the existing catch-all rethrows via sneakyThrow, so that is covered. Keys are still written raw, as before.

On the parse side I prefer urlObj.toURI(). It keeps existing escapes, so reading the query decoded undoes the encoding exactly once. If the link holds characters that are illegal in a URI, toURI throws URISyntaxException. Only then do I fall back to the old multi-argument construction, so loose links typed or shared by hand still parse. The path matching that follows uses newUri unchanged.

Tests should pin down round trips of values containing '&', '=', spaces, '+', '%' and non-ASCII text, each read back as a single, identical parameter. They should also check that an existing link with a raw space in it still parses through the fallback. I should probably also check how parameters are read from newUri, whether through getQuery or getRawQuery plus manual splitting. Splitting the decoded query would undo this fix.